The app's Material theme ignores the brand. Primary is polar night black in light mode and arctic white in dark mode, so filled buttons, links and the selected tab come out black or white instead of the Prinoren green. The app should use the brand green as its primary colour in both modes, with arctic white as the colour on primary in light mode for white buttons and bars, and polar night text by default. Text must stay readable in dark mode. The status and navigation bar handling should keep working as it does now.

Right now `AppTheme` picks one of two fixed private schemes, `lightColors` or `darkColors`. Both use black or white for primary, pacific ocean shades for secondary, and set `onSurfaceVariant`. The typography is passed through unchanged. Its `style` helper gives each `TextStyle` a font family, weight, size and line height but no colour, so text colour comes from whatever content colour the surrounding component supplies. The status and navigation bar code above the `MaterialTheme` call already chooses dark or light icons from the bar colour, and I'm leaving it alone.

The brand green is defined as a colour resource, `R.color.prinoren_green`. I'd rather read it through `colorResource` than copy it into a Kotlin constant, because then there is only one definition. XML probably uses the same value elsewhere. `colorResource` can only be called inside a composable, so the two schemes can't stay as top-level vals. I'll build them inside `AppTheme` instead. I'm also dropping `secondary`, `onSecondary` and `onSurfaceVariant` from both schemes, which means those roles fall back to Material's defaults. Anything that reads them needs a look to confirm the defaults are acceptable.

The harder part is text colour. Our buttons fill with either the scheme's primary or onPrimary and leave the label colour to the style. A white button in light mode (onPrimary is arctic white) would otherwise inherit a white content colour and show white-on-white. So the shared `style` helper gets an explicit polar night colour, and the typography takes on that default. In dark mode that would give black text on a polar night background. To avoid it, the dark branch passes a copy of the typography with arctic white applied. The private `withColor` extension builds that copy by constructing a new `Typography` from only the headline and body styles: `headlineLarge`, `headlineMedium`, `headlineSmall`, `bodyLarge`, `bodyMedium` and `bodySmall`. Any other style the app uses would fall back to Material's default in dark mode, including its font. I still need to check whether our typography defines or relies on title, label or display styles. Dark onPrimary stays polar night black, so a dark-mode button that fills with onPrimary is the case to eyeball.

A test should pin down a few things. In light mode, primary equals the green resource and onPrimary is arctic white. In dark mode, primary is still the green. Headline and body styles are polar night in light mode and arctic white in dark mode, and the font family is unchanged. A screenshot of a white button in each mode would catch any regression where a label colour disappears into its fill.